The preview detector and its capture and focus variants no longer fit the rest of the scan SDK. The activity now exposes the recognition core and the per-session scan state under different names. It hands off after detection differently. The colour/report helper lives in a renamed package. The detectors also use unclear one-letter methods on OpenCV's Mat and Imgproc, and pass a bare number for the colour conversion. The detectors should build against the current activity and standard OpenCV again, and behave exactly as before: same frame gating, same search, same result handoff.

Today, `onPreviewFrame` in `PreviewDetector` bails out unless there is a camera view and `activity.getRecognizer()` is non-null. It sizes `previewMat` from the camera view and waits until `activity.getCameraController().isReady()`. Under the object's monitor it copies the NV21 bytes and checks `frameReady`, then converts to RGB. `takePicture` and `searchFrame` do the search through the recognizer and store a copy of the result on the controller. Both finish with `activity.finishDetect(activity)`. The Mat and Imgproc calls are spelled `l`, `b`, `t`, `i` and `n`, and the conversion code is the literal 92. What those names mean is unclear from here. By their positions and the surrounding comments, they are probably put, cvtColor, width, height and release.

The need comes from the activity side and the package move. The helper is now imported from `utils.ColorParser` instead of `util.ColorParser`. The activity now offers `getCore()` for the recognizer and `getDetectBundle()` for the session state. `getDetectBundle()` still returns a `CameraController`, which now describes itself as scan-session state that travels between screens as JSON. The handoff is `navigateAfterDetect(activity)`. None of the old names resolve any more, so all three detectors need the same rename.

I could keep the unclear Mat methods and only rename the activity calls. But those calls do not match the public OpenCV Java API, so I will use `put`, `Imgproc.cvtColor`, `width`, `height` and `release`. I will replace 92 with `Imgproc.COLOR_YUV2RGB_NV21`, which is probably the same value and matches the "NV21 轉 RGB" comment. Using the named constant makes a wrong conversion code visible instead of hidden in a number. The channel count of 3 stays as it is.

Nothing about control flow should move. The null check on the core and camera view, the `isReady` gate, and the synchronized copy-then-convert block stay in place. So do the `frameReady` handshake, the `LOCK` around `takePicture`, the result-code handling, and `new CGImage(...)` copies passed to `setResultImage`. `isReady()` now means a detect box has been set, so frames still are not searched before the guide box is laid out. The `CaptureDetector.takePicture` override still skips the core null check, as its own comment says. I am not changing that here. `release` still calls the base class first and does not null the Mats.

The same edits go into `CaptureDetector` and `FocusDetector`: the import, the `getDetectBundle()` and `getCore()` calls, the Mat and Imgproc calls in the capture path, and the final `navigateAfterDetect`. Other callers of the old activity methods probably exist outside these three files and still need a look. I should also confirm that `DetectorBase` exposes `activity`, `config`, `cameraView`, `LOCK` and `captured` with the types these classes expect.

A test should pin down the behaviour that stays. A frame arriving before the detect box is set is not searched. A frame arriving while `frameReady` is false is copied but not searched. A converted `previewMat` has the preview dimensions and three channels. A result code of 1 after correction stores a copy on the bundle and calls `navigateAfterDetect` exactly once, even if `takePicture` races it. `release` frees both Mats. A compile check across the three detectors catches any remaining old names.